Our model and adapter classes still check collections for emptiness with a small in-house helper, `iterables.CollectionUtils2`. We already have utilcode's `CollectionUtils`, so there are two helpers doing the same job. Move these call sites onto the shared library's empty check so we have one consistent helper, with no change in what any module shows or hides.

Today `StoreShopServiceModel.hideModelByCondition` returns true when `CollectionUtils2.isEmpty(featureList)` reports the list empty. The same helper is imported across the liquid models (`StoreModel`, `GuideModel`, `StorePhotoModel`), adapters such as `BannerAdapter` and `LiquidAdapter`, and `ChooseCityActivity`. Rather than extending or wrapping the in-house helper, I'll swap each import for `com.blankj.utilcode.util.CollectionUtils` and call its `isEmpty` the same way. The call shape stays identical, so each change is mechanical, and javadoc that names the helper gets updated so it stays accurate.

The risk is semantics. These call sites rely on null counting as empty. `StoreModel` short-circuits into `get(0)` and the adapters return early, so utilcode's `isEmpty` must treat both null and size zero as empty, which is probably true but worth confirming. The remaining users in files I haven't touched still need a look before the old helper can go. A test should pin down that `hideModelByCondition` returns true for both a null and an empty `featureList`, and false for a non-empty one.